The data binding classes for our screens, including the bank account list item binding, call and override their binding base class through short names such as u(), P(), N(), e0(), k(), X(), y0(), q0(), w0(), b() and n0(). Nobody can tell what these do without tracing them, the doc comments have to explain them, and the names probably don't match the base class we build against. I want these classes to use the standard, readable data binding method names everywhere, with rebinding, invalidation, child rows and visibility working exactly as they do now.

The bank account list item binding has a dirty-flag scheme that I understand. Each setter ORs a bit into dirtyFlags, calls k() with a property id, and then calls super.e0(). The rebind body, u(), copies the flags under the lock, clears them, and redraws only the sections whose masks match. P() resets the flags to 0x100 and invalidates the six child rows. N() reports whether this binding or any of its children is pending. All of that logic is fine. The trouble is the names. Overrides such as u, P, N, X, y0 and u0, and helpers such as q0, w0, b, V, n0, w, TextViewBindingAdapter.f and IncludedLayouts.a, say nothing about what they do. The class doc and several inline comments have to translate them.

The cause is that these classes talk to the binding base class through those short names, not through the API it really exposes. For these to be overrides, the names have to line up with the superclass. So I am mapping each one to its standard data binding counterpart. u becomes executeBindings, P becomes invalidateAll, N becomes hasPendingBindings, e0 becomes requestRebind, k becomes notifyPropertyChanged, X becomes onFieldChange, y0 becomes setVariable, u0 becomes setLifecycleOwner, q0 becomes setContainedBinding, w0 becomes setRootTag, and V becomes mapBindings. I also rename b to getRoot, n0 to safeUnbox, the static w to executeBindingsOn, f to setText, and a to setIncludes.

The code hints at a cheaper fix: keep the short names and add more comments, the way it already explains that n0 unboxes a Boolean. That leaves the mismatch with the base class in place, and every reader still has to decode the names. Wrapper methods with readable names would add a second layer of indirection over the generated pattern. A straight rename is the simplest choice, and the @Override annotations help here. If I map any override to the wrong name, the compiler rejects it rather than letting a method silently stop overriding.

A few spots need care. super.e0() in the setters becomes super.requestRebind(), but the bare call in invalidateAll stays unqualified, so its behaviour is the same. getRoot() is called both on this binding, for resources, and on the child row bindings, for visibility. Those are different objects, and each has to keep its receiver. safeUnbox receives Boolean fields that may be null, and the null-as-false behaviour has to carry over. The static calls move to ViewDataBinding.safeUnbox and ViewDataBinding.executeBindingsOn. Comments that name these methods, such as the one about the first pass through u(), the invalidate-then-schedule note, and the root tagging note, should use the new names so they stay accurate.

This has to happen across every binding implementation, not just this one. The fragment and activity bindings use the same short names for setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setVariable, hasPendingBindings and onFieldChange. Their refresh callback probably also needs the name the generated callback class expects. Some of them import an R class from an unrelated library package. That import has to point at this app's own R for the view ids to resolve. I'll check each one as I touch it.

For verification, the build is the first gate, because every override has to resolve against the base class. After that, a test should bind a BankAccount and the five flags. It should confirm that the initial full bind sets the fixed titles on firstRow, secondRow and rowFour. It should check that toggling the editable flag changes visibility of the two rows, the inner layout and the two spaces. It should check that hasPendingBindings turns true when only a child row is dirty, and that invalidateAll followed by a pending-bindings run refreshes all six rows in a single pass.